On the personalized recommendations screen, tapping "Details" on a rent room's card goes through the sale route, so it doesn't open that room's rent detail. Tapping the card itself does. Details on a rent card should open the same rent detail as the card, so users land on the right page.

In the adapter's bind, every handler is rebuilt per item as a PersonalizeRecommendClickListener with a fixed action number. The card gets 0 and the detail button gets 2, whatever the item's type. The comment I'm adding says action 2 is the sale route. So for a rent item, which I take to be type "040", Details heads down the sale path and never reaches the rent detail the card opens. The smallest fix is to pick the action at bind time: 0 when item.type is "040", otherwise 2. That reuses the card's existing routing for rent items instead of teaching action 2 about rent, and the other handlers stay as they are. Non-rent items keep action 2.

The test should open the top screen with a rent recommendation and tap that card's "Details". It should then assert that the next started activity is RentPropertyDetailActivity and that its RentDetailParamDto extra carries the card item's propertyCd.